Tapping the join/subscribe action (menu ids 10010 and 10023) on a community or channel page toggles the subscription at once, with no confirmation. That makes it easy to join or leave by accident. The action should first open a dialog naming whether it is a channel or a community and offering the subscription choice, and only change anything if the user picks a different state from the current one.

Right now the 10010/10023 case in OneElementController acts immediately. For a channel element it reads ForumAccess.isSubscribed, negates it, and calls SubscriptionActions.setServiceEnabled. For anything else it asks ChannelHelper.canSubscribe and calls SubscriptionActions.setSubscribed with the "Оформление подписки" label. Nothing asks the user first. I want EntityJoinDialog.showEntityJoinActionDialog to come in front of this, labelled "Канал" or "Сообщество". It gets the negated current state as the proposed choice and the current state itself, and a listener that receives the chosen subscribe flag.

In the callback I return early when the choice equals the current state, so an unchanged pick makes no server call. Inside the listener I use a final copy of element and branch on Element.isChannel(target), not isChannelElement(), because the callback runs later and the controller's state may have changed by then. One detail differs from today: the non-channel path now derives its direction from isSubscribed instead of canSubscribe. I need to check that the two agree. The dialog class and its listener interface need their import. A test should pin down that choosing the same state does nothing, and that each element kind routes to the right SubscriptionActions call with the chosen flag.